Every list adapter in the app repeats the same list field plus identical getCount, getItem and getItemId bodies. That duplication is noise and easy to get wrong. The adapters should share that plumbing. Each adapter should keep only its own row rendering, and list behaviour should stay the same.

Today AskAdapter extends BaseAdapter and keeps its own mList. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns position. AppointmentAdapter, AskDetailAdapter and ArchiveAdapter carry the same three methods word for word, and probably further adapters do too. I want a generic base, BaseListAdapter<T>, that takes the list in its constructor and supplies those three methods. Each adapter then passes its list to super and keeps only getView and its own state. A helper or delegate object would still leave each adapter writing the three overrides, so a shared superclass is the cleaner route.

The detail that must not break is getItemId returning the position. AskAdapter's click handler uses the id as the data index, because the pull-to-refresh header shifts raw positions. I move that note into the class comment. The base has to keep mList reachable from subclasses, because ArchiveAdapter's resetChecked loops over mList.size(). A test should check that getItemId(n) == n and that counts match the list sizes.